The success screen's coupon offer at the end of the snow-removal order flow is never tested across a configuration change such as rotating the phone. If the screen is recreated, the coupon offer may disappear, or choosing a coupon may stop saving it for the next order. The end-to-end order test should rotate the screen before picking the coupon and still confirm that "WELCOME15" is selected.

Right now the test builds the OrderActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, there is no way to recreate the activity later. I'll keep the controller as `screen` and take `order` from `screen.get()`, so the earlier steps stay the same. After the address assertions, the test can call `screen.recreate()` to simulate the rotation. It then goes on as before: find the "15% off any service" sheet row, tap "Use this coupon", and wait for the store's selectedCoupon to return "WELCOME15".

The catch is window focus. Under Robolectric the recreated window probably only takes focus once a frame is due. So I advance ShadowSystemClock by 16 ms before recreating, roughly one frame, and say why in the comment. Leaving that out would probably make the sheet lookups flaky or fail. What the test must pin down is that the coupon sheet comes back after recreation and that the choice still reaches the server. The production code probably needs to restore the offer state after recreation, and I still need to check that part.